When the wrong-book add preview screen is opened in external mode and Android recreates it, for example on rotation or after the process is killed and restored, the preview model is gone. The screen then closes itself as if there were nothing to preview. The recreated screen should show the same preview. The stored model should still be released once the user actually leaves the screen.

Today the model reaches the activity through the static field pendingPreviewModel instead of an Intent extra. In onCreate, when the INPUT_WRONGBOOKFUSEMODEL extra is true, the code copies the field into previewModel and nulls it right away. A recreated instance runs onCreate again with the same Intent, finds null, and the check for a null or empty item list closes the activity before any layout is inflated. The early clear is what causes the bug. Its stated aim was to stop a later launch without createIntent from picking up a stale model.

I'll keep the field alive after reading it and clear it in onDestroy, but only when isFinishing is true, so a configuration change doesn't drop it. I'll clear it only if pendingPreviewModel is still the same instance as previewModel. That way, if a newer createIntent has already stored a different model before this instance is destroyed, I don't wipe the newer one.

The trade-off is that a stale model could linger while the activity is alive. That is acceptable. The field comment needs updating to describe the new lifetime.

A test should check three things: rotation keeps the preview, finishing leaves the field null, and a model queued by a second createIntent survives the first activity finishing. I should probably also check that process death doesn't still lose the model, since static state doesn't survive a new process.